Converting an ISO 8601 ordinal date (year plus day-of-year) to a system Date through DateConverter.ToSystemDateTime gives a date one month too late. The result also carries stray milliseconds from the current time. Conversions should give exactly the date and time that was encoded, so that results are correct and repeatable.

ToSystemDateTime builds a GregorianCalendar, which starts at the current instant. It then sets the year, month, day, hour, minute and second. In the ordinal branch, the month comes from ISO8601Calculator.CalendarMonthFromOrdinalTime and goes to Calendar.set unchanged. The existing comment even says that Calendar.set wants a zero-based month. The calculator's month is 1-based, so every ordinal date lands a month late. A day that overflows the later month then rolls forward on top of that. I subtract one at the call site rather than change the calculator, because the calculator's 1-based meaning is probably relied on elsewhere and needs a look.

Calendar.set with those six fields never touches MILLISECOND. Whatever milliseconds the current time had are left in, so two conversions of the same input can differ. I zero MILLISECOND right after building the calendar so it covers every branch. Tests should cover ordinal days at month starts and ends, late days such as 365 and 366 in leap years, and check that two conversions of the same value come out equal.